In the my-numbers list, a number that arrives and does not match an existing row is always appended at the very end, after the subscribed numbers, even when it is a home SIM or free number. New rows should land at the end of their own section, so the home, free, subscribed ordering holds.

In MyNumbersAdapter's update path, a phoneNumberInfo that matches an existing entry replaces it in place with notifyItemChanged. The unmatched branch, though, just calls phoneNumbersList.add and reports notifyItemInserted(itemCount - 1). The comment says the end of the list is the end of the subscribed section, but that holds only for subscribed numbers. A new home SIM or free number ends up below the subscribed ones, which breaks the ordering the rest of the adapter probably assumes. I will pick the insert index from the number's type. A home SIM goes after the existing home SIM entries. A free number goes after the home SIM and free entries. Anything else goes at phoneNumbersList.size. This works only if the list is already kept in that order, which I need to confirm.

Adapter positions probably include section headers, so one notifyItemInserted at a guessed position could be wrong. The first number in a section may also add a header row. For that reason I will record itemCount before the insert and pass it to notifyAdapterChanged, which diffs the old and new row counts. I still need to check that this helper handles header creation. Tests should cover inserting the first and a later home SIM, free and subscribed number, and check both the final order and the reported row changes.